Album and artist covers are looked up in the cover cache by a field called coverUri. That name is misleading, because the value is the cache key and not a URI. Songs already use artHash for the same lookup. The album field should be named for what it holds, and every place that reads it should keep showing the same covers.

Right now AlbumGroup carries coverUri, and every screen passes it straight to container.coverCache::file. ArtistDetailScreen does this twice. It builds the artist picture from the first album's cover, which is null when there are no albums or that album has no cover. It also builds each album row's cover through albumCoverFile. Songs already pass artHash to the same function, so what goes into the cache is a hash-like key. Calling the album's key a URI invites someone to hand it a real content URI someday. I'm renaming the field to coverHash so that it lines up with artHash.

This is a plain rename, with no change to behaviour. The null chains stay the same, so a missing group, no albums, or a null hash still gives no cover file. Since it is a property rename, the compiler finds every caller: this screen, HomeScreen's albumCoverFile, and AlbumDetailScreen. The code that fills AlbumGroup still needs a look, to confirm it sets the value from the key the cache expects. A test should check that an album's cover file resolves to the same cache file as a track whose artHash matches, and that an artist with no albums gets no picture.